The level-logic class that handles the board, paddle, balls and tile destruction still points at fields and helpers on GameScreen and GraphicsHolder, plus old names on GameAssets, MusicPlayer and BubbleShooter. That shared state now lives elsewhere, mostly on Canvas, under new names, so this class no longer lines up with the rest of the code and the build breaks. It needs to read and write the current state again. Gameplay must stay exactly as it is: scoring, boss-level checks, fast drop, ball loss and restart timing, combos and level loading.

Right now the class does its bookkeeping through several outside holders. The boss-level checks read BubbleShooter.hitPoints and BubbleShooter.defeated. The drop and phase logic reads GameScreen.collectedBalls and GameScreen.chargeCount. Level loading assigns GameAssets.worldTiles, commonSprites and background and then calls GameScreen.setBackground. When a level or appear resource cannot be opened, the music fallback copies MusicPlayer.trackTableA. Paddle placement measures GameAssets.paddle, and fast drop checks GraphicsHolder.displayMode. Ball, shot and tile handling write to GameScreen: score, tilesDestroyed, restartTime, paddleHit, lastShotSide and the trailX/trailY arrays.

The cause is a consolidation that is happening in the surrounding code. Canvas is taking over per-level and screen state: levelIndex, screenGraphics, bonusCounter and related fields, and GameScreen2 already reads Canvas.comboMultiplier and Canvas.levelIndex. Other holders are being renamed at the same time. Every stale reference here has to move to its new home: lives and levelCleared on BubbleShooter; comboMultiplier, bombCharges, totalScore, bonusCounter, nextTickTime, shakeTicks, shakeOffset and the trail arrays on Canvas; boxImage, cursorImage, panelImage and levelIconA on GameAssets; defaultNotes on MusicPlayer; Canvas.setLevel in place of setBackground; and Canvas.levelIndex where displayMode was read. Some of the target names read oddly for what they hold. A boolean paddle-hit flag landing in shakeOffset is one example, and a shot side stored in shakeTicks is another. I still need to confirm the declared types on Canvas match: boolean for the flag, and int for bonusCounter, comboMultiplier and shakeTicks.

I am keeping this a pure re-pointing of references. I considered leaving thin forwarding fields on GameScreen, but that would keep two sources of truth for things like the score and the restart time, and other code already reads Canvas directly. Touching the logic while renaming would also make it harder to tell a behaviour change from a rename, so the arithmetic stays as it is. That covers the 50/100 points per tile depending on ballState, the 10 × comboCount combo bonus, the 1500 ms restart delay, the vibrate(120) on paddle contact, and the world index rule of levelID >= 50 mapping to 4. The recording of fastDropActive before the display-mode check also stays where it is.

I also need three new static fields on this class: launched, activePath and shooting. Code elsewhere in the refactor probably expects to find them here. Their default values of false and null must not alter anything until something sets them.

For edge cases, the boss branch has to keep returning false when lives are at or below zero or the level is cleared. The phase call must still happen only when comboMultiplier or bombCharges is non-zero. The fallback to defaultNotes must apply to both trackTableB and trackTableC when their resources fail to open. The trail reset on a sticky catch must still clear all six entries for that ball.

Beyond a clean compile, tests should pin down a few behaviours. A tile hit by a ball in state 2, or with no ball, should add 100 to Canvas.totalScore, and one hit by a ball in any other state should add 50. A destroyed tile should bump Canvas.bonusCounter. Losing the last ball should set Canvas.nextTickTime about 1500 ms ahead and choose sound channel 1 or 3 based on comboMultiplier. Fast drop should be suppressed when bombCharges is zero, and also when levelIndex is 2 unless bonus 0 is active. Loading a boss level should decrement the background type before panelImage is built. The other callers that moved, Config and GameScreen2, still need a look to make sure nothing references the old GameScreen fields.